The tab navigation code in the search screens is hard to follow and risky to change. The nav controller, back-stack entry, destination, navigator array and state saver all appear under short names whose meaning is unclear (E, k_2, x_2, N_2, z_2), and their fields and helpers are reached the same way. I want this code written against the standard Compose navigation and saveable types, with no change in behaviour. Tab selection, the bottom bar, tab switching and state restoration should all work as they do now.

Today `TabsKt` builds the nav controller through `c4.l_2.E`. That call takes an empty inputs array, a saver made as `new z_2(14, save, restore, false)` from `s_2.g` and an `H_2(7, context)` restorer, and a remembered `A.y_2` initializer. It casts the result to `E`. The current entry is collected from `navController.D_2` and cast to `I1.k_2`. Its destination is read as `entry.g`, and `I1.g_2.c(destination)` walks the hierarchy, comparing each `x_2.l` to `navTab.route`. `navigateToTab` calls `E.k(navController, route, I1.g_2.f(navigationAction), 4)`. None of these names say what they are, so every edit means re-deriving that `E` is the host controller, `D_2` is the current back-stack entry flow, `l` is the route, and so on.

My plan is a direct type and accessor swap inside the existing control flow rather than a rewrite into idiomatic Kotlin. `E` becomes `NavHostController`, `k_2` becomes `NavBackStackEntry`, `x_2` becomes `NavDestination`, and `N_2[]` becomes `Navigator[]`. `D_2` becomes `getCurrentBackStackEntryFlow()`, `.g` becomes `getDestination()`, `I1.g_2.c` becomes `NavDestination.Companion.getHierarchy`, and `.l` becomes `getRoute()`. The saver becomes `SaverKt.Saver(save, restore)`. The `z_2` constructor with `14` and `false` is probably just the generic save/restore saver, but I will confirm that before relying on it. In `navigateToTab`, the call `E.k(..., 4)` looks like a default-argument call that only supplies the options builder, so `navController.navigate(route, builder)` should match. I keep `I1.g_2.f(navigationAction)` as the builder wrapper because it is still what produces the options lambda. Keeping the labelled `search`/`nextTab` loops and the `remember` plumbing untouched keeps the change mechanical and easy to review.

Some edge cases must hold. A null `entry` must still give a null destination, so every tab is skipped and `onTabRoute` stays false. The `navController.getClass()` null check in `navigateToTab` still throws before any navigation happens. The hierarchy walk must still include the destination itself and its parents, and it must match exactly as `Intrinsics.areEqual` does now.

The type also flows into other places, so they have to move together. `TabsBottomBar` holds the destination and controller and uses the same hierarchy/route match for `isSelected`. `TabsContent` takes the controller. `NavigationAction` stores it. Its case 0 computes the pop-up target from the graph's start destination id, and its product cases call `E.k(..., null, 6)`, which should become a plain `navigate(route)`. `DealRowContent` casts entries and passes a `SaveableStateHolder`, and `DealScreens` builds savers the same way. Any other callers of these constructors still need a look.

A test should pin down four things. First, `onTabRoute` is true only when the current destination or one of its ancestors has a tab's route, and false when there is no entry. Second, the bottom bar marks exactly that tab as selected. Third, `navigateToTab` pops up to the graph's start destination with the same options as before. Fourth, the controller's state survives a save and restore through the new saver.